In StellarObject, the three-argument constructor and the two prize setters use opaque parameter names (s, i, i1, prize1). They hide what the arguments mean and make the class harder to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

The three-argument constructor takes a String and two ints named s, i and i1 and passes them straight to the NamedLocatedObject super constructor. Since the superclass is a named, located object, these are evidently a name and x/y coordinates, so I'll call them name, x and y. setPrize and clearAndSetPrize take a parameter called prize1. The suffix is unclear; plain prize reads better. There is no field called prize in the lines I'm touching, only the prizes list, so the rename doesn't shadow anything. Still, I should check the rest of the class for a field named prize before I rely on that.

This is only a rename, so the logic stays as it is. setPrize still creates the list when it is null even if the prize is null, so getPrizes returns an empty array. clearAndSetPrize still resets the list and adds the prize only when it is non-null. Parameter names are not part of the Java signature, so callers need no changes. A quick test should confirm the getPrizes results for null and non-null prizes, and that name and location pass through the constructor.